BaseFragment extends a single-letter class `c` from the QMUI arch package and overrides an unclear method `N()`. These names are unreadable and fragile. The class should extend QMUI's real fragment base class and override its documented view-creation hook, so it builds against the library as published.

Right now BaseFragment subclasses `com.qmuiteam.qmui.arch.c` and overrides `protected View N()`. Inside, it inflates the layout from getLayoutResId() with a null parent, so the root's layout_ attributes are not applied. The names `c` and `N` say nothing, and they only resolve if the build happens to expose those exact symbols. The library's public API calls these QMUIFragment and onCreateView(). I'll point the import and the superclass at QMUIFragment and rename the override to onCreateView(), which also keeps the same protected visibility and View return type.

The method body doesn't change, so the inflation and whatever ButterKnife binding follows behave as before. Other classes that use `c` or call `N()` probably need the same renaming, and I still need to look for them. A test should confirm that a BaseFragment subclass compiles against QMUIFragment and that onCreateView() returns the inflated root for its layout.